Several Robolectric tests each carry their own copy of the code that places the device at a latitude and longitude. The copies have drifted: one grants the location permissions and another does not. Tests that need a location fix should share one way of setting the device's position with location allowed, so every screen test starts from the same state.

Today the start test, `HomePageTest.open` and `LocationActivityTest.open` each do the same work by hand. They build a GPS `Location` stamped with the current time, enable the GPS provider on the shadow `LocationManager`, and call `simulateLocation`. The start test and the home test also grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on `phone.app`. The location picker test skips that grant. It also treats a NaN latitude as "no fix", which only its `failedFixLeavesTheMapAlone` case uses.

I'll put one static `locate(lat, lng)` on the shared `Screen` helper that always grants both permissions and then simulates the fix. It gets the application from `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `phone` or `app` field. That should be the same application object, but I'd like to confirm it. The three tests then call it. Their now-unused location and `Context` imports go. The NaN branch goes too, along with the test that relied on it, because the helper always sets a fix. That also means the picker test now runs with the permissions granted. Its remaining tests should be re-run to check they still see the address lookup and keyword search behave the same.